When the system returns an empty permission result array, the activity forwards a single result of 0, which Android reads as PERMISSION_GRANTED. Callers then wrongly treat an unanswered or cancelled request as granted. Empty results should count as denied.

In BaseCommonActivity.onRequestPermissionsResult, an empty grantResults is replaced with new int[1] before the call goes to super. That keeps downstream code from indexing into an empty array. But a fresh int array defaults to 0, and 0 is PackageManager.PERMISSION_GRANTED. So when the request is interrupted or cancelled and nothing was granted, the code reports a grant. The existing comment even says this outright. I still want to keep the padding, because handlers probably read grantResults[0] without a length check. I'll fill the one slot explicitly with PackageManager.PERMISSION_DENIED, which means importing PackageManager.

BaseActivity has the same new int[1] pattern, so it gets the identical correction, and the two base classes stay consistent. Non-empty results must pass through untouched. A test should call the method with an empty grantResults and assert that super receives exactly one element equal to PERMISSION_DENIED. A second test should confirm that a non-empty array is forwarded as is.